Several detail screens open their call-phone confirmation through `permission.PermissionRequest`. Nearby screens use the shared dialogs in `com.allavex.common.dialog` for the same prompt. The store detail call flow should use that shared call-phone dialog too. The prompt should still show the contact's number, and confirming it should still trigger the CALL_PHONE permission request.

In `CustomStoreDetailActivity`, tapping call does three things. It registers a CALL_PHONE launcher tied to `onCallPermissionResult`. It then builds a dialog with `PermissionRequest.newInstance(storeInfo.getFuzerenPhone())`, and only when that dialog is confirmed does it call `requestCallPermission(launcher)`. The trouble is not the behaviour. This activity builds a confirmation dialog from the `permission` package, while the common module's `DialogHelper` already offers a call-phone dialog. The same migration is happening in the master detail, after-sales and appointment screens, so I am doing them together.

I am swapping in `DialogHelper.getCallPhoneDialog(...)` and leaving the confirm-then-request order alone, so the permission is still requested only after the user confirms. I need to check that the returned dialog still has `setOnConfirmListener` and `show(this)`, and that the dialog still shows the phone number. The old import then becomes unused. A test should confirm three things: the number appears in the dialog, the permission request fires only on confirm, and dismissing the dialog does not request it.